Two spots in the account-jobs test are harder to read than they should be. The paid-membership invoice record that the test puts on account 13977400009 is built by looping over a nested string array and adding each pair as a property, which hides what the record looks like. The chat assertion calls `AppDriver.texts(row)` twice in one line, once for the failure message and once for the count. I want both written so a reader sees the invoice fields in one place and the row's texts gathered once. The test's behaviour should not change.

Today the invoice test builds a `JsonObject` named `paid` by looping over a two-dimensional string array. For each pair it calls `addProperty`, then adds the object to `AppDriver.backend().mine("13977400009", "invoices")`. Every value is a string, including `memberPrice` "1999", `isInvoice` "1" and an empty `invoiceUrl`. The loop works, but the record's shape is scattered across array literals. The chat test calls `AppDriver.texts(row)` twice, so the row is walked twice and the message and the count could in principle come from different reads.

For the invoice I plan to write the record as a single JSON literal and parse it with `JsonParser.parseString(...).getAsJsonObject()`. That keeps every field and value the same, all still quoted strings, so the record matches what the loop produced. The temporary variable and the loop go away. I considered a small builder helper, but it would only be used once, so a literal is simpler. Watch-outs: the Chinese value 黄金会员 and the empty string must stay intact and quoted, and the escaped quotes need care. Using the static `parseString` probably relies on a fairly recent Gson, so it is worth checking which version the project uses. This needs a `JsonParser` import. `JsonObject` stays imported, and it is probably still used elsewhere in the file.

For the chat row I'll read `AppDriver.texts(row)` once into a local `List<String> shown` and use it for both the message and the size check. That needs a `java.util.List` import, and it assumes `texts` returns a `List<String>`, which I should confirm. The assertions stay the same: exactly two texts, no `ivUser1` picture, and an emptied input. Nothing else changes, so the existing tests should pass as they do now.